The 智能选校 (score-based college pick) result screen needs coverage for a province that has no score lines for the student's subject, for example 北京 for a guest on 理科. In that case there is no batch to show. The screen must still settle into its content state and show no batch tabs, not crash or hang loading. Add a test that pins this behaviour down.

The existing ZnxxTest covers the happy path. A score gives 冲刺/适中/保底 counts per batch, and tapping a count opens a paged college list. Nothing checks what ZnxxResultActivity does when the batch lookup comes back empty. Province 11 with a guest session (a guest carries 理科) is a case the server probably answers with no batches. There the result screen could try to index a missing first batch, or never leave the loading state. I need to look at how the activity builds tab_znxx from the batch list and how it moves its state, so that an empty list still ends in NetState.showContent with zero tabs. Any such guard belongs in the activity or its view model, not in the test.

The test starts the activity through an Intent carrying the "score" extra (600), after Session.guest() and Session.province(11). It touches TestServer.server first so the fake host is up. It waits with idleUntil on result.state?.status reaching showContent, then asserts that the TabLayout R.id.tab_znxx has tabCount 0. This pins both things: the screen stays up, and no phantom tab appears. It also needs the Intent, TabLayout, NetState and RuntimeEnvironment imports. The test server probably has to answer 北京 with an empty batch list, which still needs a check.